The offer code repository is not written against the Realm API the rest of the storage layer uses. It opens and queries storage through Database, DatabaseResults and DateChecker, which do not match io.realm.Realm or the project's date utility, so the class cannot be built or tested against a real Realm. I want offer code storage to run on the actual Realm library with its behaviour unchanged: newest-first ordering, the status and date filtering, and the append-only inserts. That way it can be covered by Robolectric storage tests next to favourites, vouchers and tokens.

Today OfferCodeRepository2 opens storage with Database.open() and wraps writes in realm.execute. It holds query results in DatabaseResults and checks expiry through DateChecker.isBeforeNowPlus. The two sorted queries, in findOfferCodes and findOfferCodeByOffer, end at sort("date", Sort.DESCENDING) and treat that result as an iterable, indexable collection. None of these names line up with io.realm. The neighbouring repositories, such as AirportRepository2 and UserDataRepository, are being moved to Realm.getDefaultInstance, executeTransaction, copyFromRealm and RealmResults in the same pass. This class has to follow, or the storage layer won't build as a whole and the new Robolectric member-data test can't touch offer codes.

The mapping is mostly mechanical. Database becomes Realm, and Database.open() becomes Realm.getDefaultInstance(). execute becomes executeTransaction, and DatabaseResults becomes RealmResults. The one point that needs care is sorting. In Realm, sort on a query returns a query, not results, so both sorted lookups need findAll() after the sort to get a RealmResults that I can loop over, call isEmpty() on, and read with get(0). The expiry check moves to the project's DateFormatUtils.isBeforeNowPlus. The expiryChecker field and the constructor parameter change type to match, and the javadoc on storageValue should name the same class.

I could keep a thin Database-style wrapper in front of Realm, and the current names almost invite that. But the other repositories are going straight to the Realm API, and a wrapper used by only one class would be an extra layer to keep in sync. Using Realm directly keeps this class consistent with its neighbours.

The behaviour has to stay exactly as it is. findOfferCodes skips null entries and keeps only codes whose getOfferCodeStatus(storageValue) is AVAILABLE and for which isBeforeNowPlus(date, storageValue) is false. It preserves the newest-first order. findOfferCodeByOffer looks only at the newest code for the offer and username. If that one fails the date check, it returns null even when an older code would pass, and I'm not changing that here. getOfferCodes still filters on ALLOCATED status and copies out of Realm. insertOfferCodes2 still appends through realm.insert. insertOfferCodes runs its own transaction and leaves the caller's realm open, while saveOfferCodes and saveOfferCode close theirs through closeRealm.

Because the public methods carry @Override and take a realm parameter, the OfferCodeRepository interface signatures probably need the same switch to Realm. BaseRealmRepository.closeRealm must accept a Realm, which still needs a look. Callers that pass a realm into findOfferCodes, findOfferCodeByCode, insertOfferCodes or findOfferCodeByOffer also need checking, as does whatever builds the repository with a DateChecker today.

A test on an in-memory Realm under Robolectric should pin down several things. It should check that findOfferCodes returns only available, unexpired codes for the given username, newest first. It should check that findOfferCodeByOffer returns the newest matching code, and returns null when that newest one has expired even if an older one has not. It should check that findOfferCodeByCode finds a code by its generated value, and that getOfferCodes returns only ALLOCATED codes. Finally, it should check that saving a second batch appends rather than replaces. The realm opened in setUp must be closed in tearDown so instances don't leak between tests.